When a synthesized audio block is larger than the callback's maximum buffer size, only part of it reaches the speech service and the rest is dropped, so speech comes out clipped or missing. Every byte of each block should be delivered, in order.

Right now the audio callback fetches `getMaxBufferSize()`, caps it at the data length, and sends one chunk. If the block fits, it all goes out. If it is larger, it still sends only one chunk: `sentBytes` bytes when the leftover exceeds that, or otherwise `remaining` bytes read from the start of the buffer. Either way the rest of the block is never sent, and in the second case what is sent is just a shorter leading slice, not the tail.

I want to replace the single send with a loop that runs while `buffer.hasRemaining()`, each time copying `Math.min(maxBytes, buffer.remaining())` bytes and passing them to `sendAudio`, still skipping the send when `cb.stopped` is set. That handles small blocks, exact multiples and a short final chunk uniformly. If `getMaxBufferSize()` could ever return zero the loop would not advance; that needs a look. A test should feed blocks below, at, and above several multiples of the max size and check that the concatenated chunks equal the input and that no chunk exceeds the max.